Tidy up the article list fragment (ArticleActivity) without changing how it behaves. Today the nav title text "每日一文" is written out in several places even though a constant holds it. That constant's name suggests an app name, not a nav title. Some names are misleading: the bookmark-opening method reads like a view, a width variable is really a margin, and a lookup result is called "bookmark2". There is also dead and redundant code: an unused DisplayMetrics, a duplicated option call, and needless toString calls. Cleaning this up makes the fragment easier to read and maintain.

The fragment is set up in its view-creation path. It fetches the nav title view from MenuActivity and sets the literal "每日一文" on it. It sets that same literal again in hideNetLoading. Meanwhile a constant kAppName holds the same string but is used in neither place. I want one source for the title, so both call sites will read the constant. I'm renaming it to kNavName because it is the navigation bar title, not an application name. I still need to look across the project for anything outside this class reading kAppName. It is protected static, so a subclass or same-package class could touch it.

Several names mislead. rightBarBookmarkView is a method that starts BookmarkActivity for a result, so openBookmarkList says what it does. The onActivityResult comment names that method, so it has to follow the rename. Otherwise the note about request code 1 points at nothing. In the adapter, coverWidth is really the 16 dp margin subtracted from the screen width, so sideMargin fits. The worked example in the comment (32 px at density 2) uses the variable name and has to change with it. The numbers stay the same. In the bookmark toggle, bookmark2 is the row already stored for that news_id, so existing reads better next to the bookmark being built.

Then the dead weight. A DisplayMetrics is constructed and never used. Widths come from getResources().getDisplayMetrics() instead, so the object and its import can go. The image options builder calls considerExifParams(true) twice, and dropping the second call changes nothing. obj.getString already returns a String, so the toString calls in the row click handler are noise. In getView the image call fetches obj.getString("pic") again even though imageUrl already holds that value, so it should pass imageUrl. The tag comparison already uses that variable. JSONObject declarations split from their assignment can be joined inside the try blocks. The temporary dbArray in the refresh callback can become a direct assignment to rowsArray. I must keep the parse ahead of the assignment. If new JSONArray(result) throws, rowsArray keeps its old rows, as the comment promises, and assigning directly keeps that guarantee.

The swipe call reaches DIRECTION_RIGHT through an instance (ctxt.getResideMenu().DIRECTION_RIGHT). It's a static field, so I'll import com.special.ResideMenu.ResideMenu and reference it on the class. I'll also drop the extra parentheses around findViewById for the bookmark button. The field type ArticleActivity.MyListViewAdapter can be written as MyListViewAdapter from inside the class.

I considered broader changes, such as renaming the fragment class itself, since it is a Fragment named "Activity". That would ripple into MenuActivity and any layout or menu wiring, which is beyond a local tidy-up. I'll leave it. The same goes for the hard-coded URLs and the font-size mapping. They are fine as they are and not part of this.

Nothing here should change behaviour, so checks should confirm sameness. The nav title still reads "每日一文" after creation and after a load finishes. The right bookmark button still opens BookmarkActivity and the result with request code 1 still scrolls. A bad JSON reply still leaves the old rows. Image views still get the screen width minus the 16 dp margin by 230 dp, and images still load from the "pic" URL. The build should compile with the removed import, and a search should find no leftover reference to kAppName or rightBarBookmarkView.